The app object, the base view model and the reserved bet ticket view model have changed shape. The app's injection component is now a property instead of a getter method. The reserved ticket view model's details URL and ticket name are now reached through getter functions. The reserved bet ticket details screen still uses the old forms, so it no longer builds.

I want this screen to compile against the new API and behave exactly as before: injection, the details web page, and the rename dialog. The sibling screens are being updated the same way.

Today `ReservedBetTicketDetailsActivity` calls `Tipp3App.getBaseComponent().inject(this)` in `onCreate`. It reads `betTicketDetailsUrl` and `betTicketName` as properties on `ReservedBetTicketDetailsViewModel`. It uses `dialogBinding.edtName` directly as a non-null view. The app object and that view model now expose different members, so these call sites no longer resolve. The app exposes `baseComponent` as a property. The view model offers `getBetTicketDetailsUrl()` and `getBetTicketName()` as functions, probably declared as plain functions rather than properties. That is why Kotlin's property syntax no longer reaches them. The same update is happening in the played ticket details screen and the other activities that inject.

I only adapt the call sites and leave the view model alone. Reshaping the view model into properties just to keep this screen's old syntax would spread the change further. In the rename dialog, `edtName` now appears to be typed as nullable on the binding. I use `!!` at each access: setting the text, placing the selection at the end, and reading it in the positive button. The alternative is a safe call, which would silently skip prefilling or saving. A bound dialog layout should always have that field, so failing loudly is the better choice. Everything else stays as it is. Injection still runs before the analytics tracker and shared preferences are used. The URL and query parameters go into the web fragment's bundle. The saved name is trimmed, and there is still no cancel button.

A test should check three things. Injection happens before the tracker is touched in `onCreate`. The web fragment receives the URL from `getBetTicketDetailsUrl()` along with the serialized `bettingId` query parameter. The rename dialog is prefilled with the current name, with the cursor after it, and saving passes the trimmed text to `changeBetTicketName`.